The Me screen's composable no longer lines up with the components and events it uses. The profile row should render as the standard user-info view, showing name, job title, company and the mask indicator, and still open the profile on tap. The login button should keep working. Tapping "Rate the app" should open the rating dialog instead of sending an event that has no proper meaning at the menu level.

Today `ItemMeComponent` draws `MeScreenItem.Profile` with `ClickableCard`, passing `itemImage` and `isMasked`. The profile UI now lives in `UserInfoView`, which takes `personData` and `showMaskIndicator` and lays out the avatar, name, job title, company, mask and chevron. So I switch to it and keep the ripple `clickable` modifier that emits `ComponentEvent.Profile`. `LoginButton` probably names its callback `onLoginClick` now, so `FullWidthLoginButton` has to pass it under that name. The menu mapping sends `MeMenuAction.RATE_THE_APP` to `ComponentEvent.RateTheApp`. That type is a data class that needs a `RatingEvent`, so a bare reference doesn't fit a plain menu tap.

I could build `RateTheApp` with some `RatingEvent` here. But the menu layer has no rating event to give, and deciding on one belongs to whoever shows the dialog. Instead I replace the placeholder `Nineteenth` object in `ComponentEvent` with a parameterless `OpenRating` and map to that. The fragment's event handling then needs a branch for `OpenRating` that opens the rating dialog; I still need to check that. Tests should check that `RATE_THE_APP` maps to `OpenRating`, that the other actions map as before, that tapping the profile emits `Profile`, and that the mask flag reaches `UserInfoView`.